The battery optimization dialog still reads its instruction text and OK button label through the separate StringIds3 holder, while other dialogs and screens look up resources through the app's generated R class. It should use that standard lookup too, so every screen gets its strings the same way and the holder is no longer needed here.

BatteryOptimizationDialog builds a non-cancelable AlertDialog. It formats the battery_optimization_instructions string with the app's label, loaded from the application info, and puts it in the message. It also sets the positive button to the ok string. Both IDs come from StringIds3. It is unclear why a separate holder like that exists. The dialogs around it are moving to R.string and R.layout, so this one should look its strings up the same way. I keep the same resource names, battery_optimization_instructions and ok, and leave the String.format call and the click listener as they are.

Before switching, I need to confirm that both names exist as R.string entries with the same content, and that the battery string still has a single placeholder for the label. The file probably also needs an import of the app's R class, and I should check whether other uses of StringIds3 remain in this file. A test should show the dialog and check that the message contains the app label and that the positive button reads the expected OK text.